The older activity page (ActivityInfomation) has no test showing that its bar chart actually appears. Its tests only cover navigation, so a chart that draws nothing would go unnoticed. We want a check that opening the page produces visibly filled bars.

The existing tests in this class open the older pages and check navigation, such as the back button finishing the guide. Nothing looks at what the bar view (R.id.bar_view) on ActivityInfomation renders. Checking the view's data or state would not catch a chart that fails to paint. So I want to render the view into an ARGB_8888 bitmap through a Canvas and inspect the pixels. Under Robolectric that only yields real pixels in native graphics mode, so I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class. I write the annotation as org.junit.Test in full. I also need to make sure View, Bitmap, Canvas, Color and GraphicsMode are imported.

The check scans a single row, y = 200, and counts fully opaque pixels. It asserts that more than half the width is filled. That is loose enough to survive styling changes, but it fails on an empty or transparent chart. Two edge cases matter. The view must already be laid out with a non-zero size, or createBitmap will throw. Its height must also reach row 200, or getPixel fails. I rely on open() to leave the activity laid out, which is worth checking.